MVVM fragments get their view model's successful data, but failures go nowhere. When a request fails, the fragment is never told, so screens cannot show an error, stop a spinner or offer a retry. Each fragment built on the shared base should receive its view model's load errors the same way it already receives loaded data.

Today BaseMvvmFragment builds its view model in onViewCreated, observes successData with the view lifecycle owner and forwards it to onDataLoaded, then calls initView. TViewModel also carries errorData, and nothing in the fragment base listens to it. So an error posted there reaches no observer unless each fragment wires its own. That repeats boilerplate and is easy to forget. The fix that fits the existing pattern is a second observer beside the first. It should send errorData to an overridable no-op hook that takes an ErrorData, so existing subclasses keep compiling and behaving as before. I keep it next to the successData observer and before initView, using getViewLifecycleOwner so errors stop after the view is destroyed.

The class comment should mention errors too. Subclasses such as the BaseFragment that casts data to D for onLoadSuccess inherit the hook unchanged. A test should push an error through a view model and check that an overriding fragment sees it. A test should also check that a fragment that does not override the hook still loads normally.